The main feed presenter no longer builds against the current API layer and presenter contract. The lifecycle hook it overrides is named differently from the contract's, and several calls use request method names that the API class no longer offers: the feed list, PK info, sending danmu, the subscribed list, play-URL fetching and ads. Starting playback also records the wrong value in the play-URL cache. The second write overwrites the stream key with the user id. The presenter should compile again, keep the same feed behaviour and ask for ads for the gift bar's header, full-screen and footer positions.

Today MainPresenter2 overrides onStart3 from MainContract.Presenter. It calls MiroroApi.getList, getPkInfo, sendDanmu, getSubscribeList and getAds, and it calls PlayUrlTask's prefetchPlayUrl. The search presenter is also moving from onStart3 to onStart against its contract, so the hook name is probably being renamed across the presenter contracts. This presenter has to follow, or it will not compile. The same goes for the request methods: the API class probably names them requestIndex, getPkLiveInfo, sendChatMessage, getSubscribedLiveList and getAdverts now, and the play-URL task exposes getPlayUrl. I still need to confirm that each of these keeps the old arguments and callback types before I switch the call sites.

One change is a real bug fix. In startPlay the presenter calls PlayUrlCache.setPlayKey(item.getSc()) and then, straight after, setPlayKey(item.getUid()). The second call overwrites the key it just stored, so the cache ends up holding the uid and not the sc. The second call is meant to record the uid in a separate slot. The cache's setter for that is setLoadTime. The name is unclear for a uid, so I will check what it stores and which code reads it before I rely on it.

The ad request changes shape. getAds takes the uid and the targetKey. getAdverts takes a comma-joined string of position codes and the targetKey. I could hard-code the three strings at the call site. Putting them beside the other app-wide names is better, because other gift-bar code can then share them. So I will build the string from the header, full-screen and footer codes in that order, separated by commas with no spaces. The early return for a null item or empty targetKey stays in place ahead of the request. The uid argument is no longer sent to the ad request, and I need to check whether the method still uses it anywhere else.

The other call sites should behave the same apart from their names. getList passes pageBreakpoint and the refresh flag, and the refresh path still clears the breakpoint first. Sending danmu still passes the roomId and the content. The subscribed list still resets followBreakpoint on refresh. For live type 4 the play terminal is still emptied before the play URL is requested. The PK callback still checks isRoomValid before it touches the view, and the other callbacks still check view attachment.

Beyond this file, the contract interfaces, the views that call onStart, and every other caller of the old MiroroApi and PlayUrlTask names need updating together. Otherwise the build will break somewhere else.

A test should check that after startPlay the cache's play key equals the item's sc and the uid sits only in the other slot. It should check that the ad request gets the header, full-screen and footer codes in that order, joined by commas. It should also check that the view's start hook still reaches the presenter, so a pending resume still sets refreshing to false.